PatientDocDetailState builds its toString through helpers with unclear names (c_2.i and s_2.a) imported from unrelated media and RecyclerView packages, so a plain state class depends on UI libraries for string formatting. Its masked copy method is also not reachable under the copy$default name that the state-update code calls. Both need fixing without changing toString output or copy behaviour.

Right now toString starts its builder with c_2.i("PatientDocDetailState(documentType=") and ends with s_2.a(sb, this.isDeletable, ')'). Judging by how they are used, the first probably makes a StringBuilder seeded with the prefix, and the second appends a boolean and a closing character and returns the string. The names say nothing, and they live in android.support.v4.media and androidx.recyclerview.widget, which this class has no reason to touch. The same pair shows up in the tax-deduction, terminate-contract, feedback-entity and choice-dialog classes, and c_2.i alone in the OPMU model classes, so I'd rather point them all at one small shared strings.StringBuilders with readable names, of and closeWith, than write a private helper in each file. The output must stay byte-for-byte the same: same prefix, same field order and separators, the isDeletable value, then ')'.

The static copy helper, whose mask comment says each set bit takes that field from the given state rather than the argument, is renamed to copy$default because the update code calls it by that name. Only the name changes; its parameters and mask handling stay as they are. In TaxDeductionDetailState I'll add a copy$default that forwards to copy instead of renaming. I still need to check every caller of the old PatientDocDetailState.copy name. Tests should assert the exact toString text for a sample state and check that copy$default with a few masks gives the expected fields.